When a page load is dropped or fails, the adapter tries to go back to the page it was on before, but it often lands on the wrong page. After loadFirstPage fails, the adapter ends up before page 1 instead of where it was. After loadPage to some page fails, it ends up one below the requested page instead of on the page it left. The next load then asks for the wrong page or repeats the wrong one. A dropped, detached or failed load should leave the current page exactly as it was before that call.

Each public loader changes `page` before calling startLoad. loadNextPage calls nextPage, loadFirstPage calls resetPaging and then nextPage, and loadPage assigns the requested page when it is non-zero. When the load cannot go ahead, startLoad calls prevPage. That happens when the adapter is detached or another loadTask is still RUNNING. applyResult also calls prevPage on a failed result. prevPage only steps back by one, so it undoes nextPage correctly and nothing else. After resetPaging plus nextPage it leaves the page before page 1, not the old page. After loadPage it leaves the requested page minus one.

I want to record the page before each caller's step in a protected `pageBeforeLoad` field. Each loader sets it before touching `page`, and the three undo sites restore from it instead of calling prevPage. Subclasses can read it that way. I could instead pass the old page into startLoad as an argument. But startLoad is protected and subclasses probably call or override it, so changing its signature would spread further than a field.

The field raises a concurrency problem. While a load is in flight, another loader call overwrites `pageBeforeLoad` before startLoad sees the running task and drops it. That dropped call restores to its own snapshot, which is the in-flight page, and that part is fine. But the in-flight load's failure path would later restore to the wrong value. So startLoad should capture the value into a final local, `undoPage`, when it sets up the callback. The callback should put it back into `pageBeforeLoad` just before applyResult runs. Calling loadPage with page 0 keeps the current page, so the undo there restores the same page, which is harmless.

Subclasses that override loadFirstPage without calling super also have to record the page. BaseVideoDetailAdapter does this and only resets paging when noMoreData is set. Any other overriding adapters still need a look. Tests should check four cases. A failed loadPage(5) from page 2 should end on page 2. A failed loadFirstPage from page 3 should end on page 3. A call while detached should leave the page unchanged. And when a load is in flight and a second call is dropped, a failure of the first load should return to the page it started from.